When I tap My location, the toolbar icon stays in its waiting state even after a GPS fix arrives, and the map does not zoom to the fix the way the "After locating" setting asks. Turning the beep-on-fix setting on or off also does nothing until the tracking service restarts. On the first fix, My location should show as active, centre and zoom on the fix, and beep once, following the current setting.

In the location update task, the first fix after a request turns the pending flags 2, 16, 32 and 64 into their active flags 128, 512, 1024 and 2048, each with its notification. The locate-me request, pending flag 4 (startPending), is part of the outer condition, but nothing in the branch promotes it, so the service never reaches an active locate-me state and the icon keeps waiting. I will clear 4 and set 4096 inside that branch, before the record branch, and give it no notification because the other four have one and it does not. MapContentLayout then checks flag 0x1000 to pass the zoom request to onLocationUpdate. The beep reads the field beepOnFix, which the service fills only in onCreate, so a settings change is missed. Reading cb_beep_on_fix from the shared preferences on each fix through isBeepOnFix is cheap and removes the stale copy.

The beep gate checks mask 3712, which does not include 4096, so I should confirm that a second fix does not beep again. That probably depends on broadcastStateChange returning false when nothing changed. A test should press My location, check the waiting icon, send a 1000 m fix, and check the active icon, the centre, and zoom 14 from the accuracy. After a second fix, exactly one tone should have played.